Several Robolectric screen tests each repeat the same setup. Each one gets the App from ApplicationProvider, starts a StubBackend and closes it in an @After method. Many also sign in by hand: they set the access token to the backend's base URL, write the phone to the "sweetlife" preferences, and load and pick shop-101. The template-to-cart test does all of this inline, even though a shared signInWithShop helper already exists in the testing package. I want this setup and teardown written once and reused, so that tests stay short and cannot drift apart in how they sign in or clean up.

Right now TemplateToCartTest declares its own app and backend fields and an @After that closes the backend. Inside the test it sets the token from backend.baseUrl() and commits the phone "79990000001". Then, in its runBlocking block, it calls shopApi.loadShops() and setShop with the single refreshed shop whose shopId is "shop-101". That is the same sequence signInWithShop in the testing package already runs, so it is duplicated. HomeActivityTest, HomePresenterTest and RatingsFragmentTest repeat the field and teardown boilerplate too, and each has its own @Before that points the app at the backend.

My plan is an open base class, StandInApp, in the testing package. It owns the app and the backend, runs an optional beforeEach lambda from a @Before, and closes the backend in @After. Making the lambda an extension on StandInApp lets a subclass write its setup inline in the constructor call, using app and backend directly, with no separate @Before method. I prefer a base class to a JUnit rule here because every test already reads app and backend as plain properties, so subclassing keeps those call sites unchanged. I also pull the token line out into pointAppAtBackend so that signInWithShop and the tests that only need the address share it. The signInWithSyncedCatalog helper, which starts WorkManager first and then syncs shop-101's catalog, probably serves tests that are not covered here.

For TemplateToCartTest specifically, I keep the sign-in inside the test body as a call to signInWithShop rather than moving it into beforeEach. Its seeding of templates and carts moves to after the shop is loaded and picked, where it used to come before, and the catalog save stays in runBlocking. Ordering needs checking. The backend now starts in a base-class field initializer, which runs before the subclass's own fields. That is fine, because the subclasses only use backend inside lambdas and tests.

I also extend until with an optional frame Duration, so that callers can advance the looper clock each round. The default stays idle(), which keeps existing callers unchanged. The tests themselves are the check: each should still pass with the same assertions, and each backend should still be closed after every test.